The order list has no test of paging. Nothing checks that it shows only the first page, then loads the rest when the user taps the footer. Add coverage that pins down this page boundary and the end of the list, so later changes cannot break "load more" without notice.

OrderListActivity declares its page size only as the string PAGE_SIZE "10", which goes into the request. A test that wants to create just over one page of orders, and then check adapter counts, needs the number as an int. Parsing the string in the test, or hardcoding 10, would drift from the real value. So I plan to add an int constant, PAGE_SIZE_INT, and derive the string from it with String.valueOf. The request keeps sending the same value.

The test signs in a new user and creates PAGE_SIZE_INT + 2 orders through the stub server. It then opens the list and settles. It should assert exactly one page in orderAdapter and that hasMore is true. Next it taps loadMoreFooter and expects all orders, with hasMore now false. That pins down both that the first page is capped and that the second, short page ends paging. The test reaches the adapter, the footer and hasMore directly, so they probably need to be package-visible fields, and I need to check that.